The assembler and the tracking screen-data interface now follow Kotlin conventions, and the new-customer confirmation fragment still uses their old Java-style getters. It needs to build against them again, with the tracking screen name, the section and the presenter lookup behaving exactly as before.

Today the fragment gets its presenter through OpenProductAssembler.getImplementation().getNewCustomerConfirmationPresenter(contractNo), but only when presenter is null, and then attaches the view. It overrides getScreenName() and getSection() as functions. Now that the tracking interface declares screenName and section as properties and the assembler exposes a singleton property, these overrides and calls no longer match. I move the lookup onto OpenProductAssembler.instance and keep the null check and attachView as they are. I turn the two overrides into val properties with get(), which is the form the sibling fragments use. The interface probably allows an initialized val too, but keeping the pattern consistent is worth more.

The string literals must keep exactly the same code points: a decomposed o with a combining diaeresis in "DepotEroffnen", and a precomposed ä in "Bestätigung". Analytics matching depends on them, so I copy the escapes unchanged. The section stays a non-null String here, while OpenProductConfirmationFragment declares String?. Both should satisfy the interface, but that needs a check. A test should confirm that screenName and section return these exact code points, and that an existing presenter is reused when the view is recreated.